Several things go wrong around buttons and web service calls. Pressed buttons don't get white text, and the selected style's text colour is changed instead. The loading notice blocks the request it is meant to cover, so the service call doesn't run while "Loading,Please wait..." is on screen. The connectivity probe leaves connections open. An action button whose type has no action falls through to unrelated handling instead of doing nothing. Replies of unknown length and non-ASCII input such as "café" also need to work. Users should get correct styling, a live loading notice, and predictable buttons.

In the button styling code I build a separate pressedStyle, but the white foreground colour is set on selStyle by mistake. So the pressed state never gets white text, and the selected style's colour is quietly replaced. The fix is to set the colour on pressedStyle. In the three web service paths the code first opens an HttpConnection to probe connectivity and never closes it. On a handset, leaked connections are a real cost, so I close each probe right after it opens. The probe still sets internet_available to false when opening fails.

The loading dialog is the main problem. createLoadingDialog() is followed by dlog.show(), which is modal, so the calling thread probably stops there until the dialog is disposed. That means xp.servicexmlParse does not run while the notice is up, which is the opposite of what the notice is for. showModeless() puts the notice on screen and returns, so the request runs underneath it. I keep the surrounding try/catch. A test should pin this down: its server handler waits until "Loading,Please wait..." is visible before it replies. It should also make the reply carry no declared length, because the parser currently only parses when the length is not -1. That parser path, UTF-8 encoding of the request and reply, and closing the streams all change together with this, in the parser.

Last, when the action-button branch finishes without matching an action type, control leaves the block and carries on into the command handling that follows. So a button whose type has no action probably runs unrelated logic. I add a return at the end of that block. The test should rename a button to "Send", press it, and check that the screen is unchanged and that nothing starting with "SMS to" is printed.